The market feed no longer builds against the APIs it depends on. The country store's getter has a new name, the per-country provider call that fetches tickers has changed, the old rx `await` helper is no longer the one to use, and the ticker row constructor now takes an extra argument. The feed must compile and behave as before: show stored tickers first, then refresh them from the provider for the selected country.

Today `observePage` reads the country through `prefs.getCountry2()` and emits `repository.fetchTickers()`. It then refreshes through `fetchItems`, which calls `marketProviderByCountry.observe(market, country).await()` on the single-thread dispatcher. The emitting collector also calls `getCountry2()` on every emission, and `loadItems` builds rows with `factory = ::TickerField`. The `CountryStore` implementation now exposes `getCountry()` instead of `getCountry2()`. The provider's per-country ticker call is now `fetchCountryCandles`, which returns a loosely typed Rx source, so I await it with `kotlinx.coroutines.rx2.await` and cast the result to `List<Ticker2>`. `TickerField` now takes a second parameter, so a bare constructor reference no longer matches the factory. I use a lambda that passes `null` for it. What that slot means is unclear to me, so it still needs a check that `null` is the right default for market rows.

The cast is unchecked. If the provider ever returns other element types, the failure shows up later, probably when the rows are built, rather than at the cast. Both country reads have to switch to the new getter, so each emitted list still carries the country stored at that moment. I'm not adding defensive conversion, just keeping behaviour the same. A test should pin down three things. The stored list is emitted before the refreshed one. A provider error after the first emission ends the flow with that error and skips `replaceTickers`. Each emission uses the currently stored country.